In the FAQ list, rows get rebound when recycled or refreshed. Each new bind assumes the answer is collapsed, even if that row's answer is currently showing. The first tap on an expanded row then does the wrong thing instead of collapsing it. Taps should always toggle from what the user actually sees.

Right now onBindViewHolder creates a fresh Ref.BooleanRef for each bind. It starts false, and it is shared only with that row's ExpandClickListener. The holder's answer layout keeps whatever visibility it had before, so a rebound row can show its answer while the flag says closed. The fix that follows from the code is to seed the flag from faqViewHolder.getAnswerLayout().getVisibility() == View.VISIBLE. That way the listener's notion of open matches what is on screen.

The other option is to force the answer layout hidden on every bind. That would collapse rows the user opened whenever the list rebinds, and this way avoids it. Probably anything not VISIBLE, whether GONE or INVISIBLE, counts as closed; I still need to check what ExpandClickListener sets. The comment should describe the new starting value. A test should expand a row, rebind it, tap once and assert the answer is hidden.